The people proxy interface is misleading. Its parameters are labelled as a user id, and its doc comment says the user id leads only in unset. In fact that argument is the calling method's name, used in validation and error messages. Name and document it correctly so implementers and callers stop passing the wrong value.

IPeopleLogicProxy says every call takes a userId that IPeopleLogic does not. For getValue, setValue, setReservedValue and increment it lists the key first and userId second, while unset and clearUser take it first. The implementation's unset hands its leading argument to PeopleValidatorRules.validateUnset as methodName. So this extra argument is a method name used in messages, not a user. A Java interface's parameter names are only labels, but they are what anyone implementing or calling this reads. Here they describe the wrong value and probably the wrong position.

I will rename the parameter to methodName everywhere and put it first in every signature, then rewrite the doc comment to say what it is for. Renaming alone would leave the key-first order, which contradicts how unset already behaves. I still need to check that each PeopleLogicProxy override and every call site passes the method name first and the key second. A swap there would compile silently, since both are Strings. A test should confirm that validation messages name the calling method and that the key reaches peopleLogic unchanged.